Many activities open the shared "colive" preferences (and "firebase_colive" in the login screen) by passing a bare 0 as the mode. That magic number hides the intent. Each of these calls should state the mode by name, so readers see it is private. Behaviour must stay the same.

Here, EmergencyContactActivity calls getSharedPreferences("colive", 0) twice. One call is on the application context and feeds the pref field. The other is on the activity itself and backs the User_VPA/HasBooking analytics check. Several other activities do the same, and some carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the literal. The fix is to pass the named MODE_PRIVATE constant from Context, which every activity inherits, so no imports are needed. I'm not adding a central helper for the preference file here. That would be a bigger refactor touching every caller's lifecycle, and the narrow aim is readability with identical behaviour.

MODE_PRIVATE is 0, so the file, its keys and its contents stay exactly as they are. Nothing persisted changes, and no migration is needed. I should also sweep the remaining activities that use "colive" or "firebase_colive" with a literal mode so none are missed. The explanatory comments probably become redundant, but they are still accurate, so they can stay. A test only needs to confirm that values written before and after still read back from the same file.